The ad manager still depends on the old analytics, network and A/B helpers, which are being replaced. The A/B helper is now a plain object that keeps its answers in preferences, so the ad code no longer builds against it. There is also no single call that sets up ads when the game starts. The ad debug screen, opened from the back-key gesture, has nothing on the game side to act on its switches and buttons. Ads should work on the new helpers, start from one call with the stored ad config, and answer the debug screen.

Today the ad manager logs through Analytics.logEvent, checks connectivity with NetworkUtil.isOnline, and reads A/B values through AbTestManager.getInstance(activity).getAbValue. Those helpers are going away. Analytics now lives in app.statistics and exposes report. The connectivity check is NetworkUtils.isNetworkAvailable. AbTestManager is an object in app.abtest that reads each id's JSON array from preferences. None of these calls changes what it does: the event names and arguments stay the same, including "galvoBex_adshow_faild" with "2" for not shown and "1" for shown. Only the receiver and the method name change.

The new getAbValue has no activity argument. It returns the value of the key in the first stored entry, or the default as a string when there is no entry or the value is empty. For reward_virtual_id with default 0, parseInt therefore gets "0" when nothing is stored. It only throws if the service sends something that is not a plain integer, so the existing comment about NumberFormatException still holds. Both reward paths, grantVirtualReward and the completion path that clears rewardPending, get the same one-line switch.

Nothing owns the start-up order, so I add an init(activity) on the object. It stores the activity and builds currentAd with an AdHandle and AdLifecycleListener, plus the InterstitialManager. It then sets isInitialized. Next it reads AbTestManager.adConfig(), which stays null until the service has answered id 772 with non-negative ad_split and ad_finish_show. When it is null I fall back to an AdConfig built from the current adIntervalMs and minLevelToShow, so the first run behaves as it does now. I apply that config and load the app-open ad with it. A late answer from the service still reaches the manager, because AbTestManager.onAnswer calls applyAdConfig itself. Where the activity calls init, and whether anything else was doing this setup before, still needs a look.

The debug screen reaches the game through AdsManager.getInstance().testCallback. I install an AdsTestCallback inside init because the mediation debugger call needs the activity, and init already holds it. The ads switch writes PrefStore.removeAd as the inverse of the switch. The buy switch calls UnityEventHandler's notifyTargetState with "1" or "0". The two buttons call showRewardedAd, and showInterstitialAd with minLevelToShow and entrance "ads_test", so the level gate passes and the log shows where the ad came from. The gesture fills the ads switch from AdManager.isAdDisabled(), so the app-open onLoaded check should ask the same isAdDisabled() and stop calling PrefStore.isAdRemoved() directly. That keeps the switch, the gesture and the app-open gate on one answer.

FinishLoadingBridge needs somewhere to mark the loading screen as over, so I add loading (starting true) and loadingFinished (starting false). Those flags hold no logic here. Whoever reads them is responsible for the meaning.

A test should pin down a few things. With no stored 772 data, init applies the current interval and level. With stored values, init applies those. With the callback installed, turning the ads switch off makes isAdDisabled true, and turning it on makes it false. playSceneAds should reach showInterstitialAd with the "ads_test" entrance. grantVirtualReward should use id 0 when nothing is stored. The interstitial retry should stop once MAX_RETRY_COUNT is reached or the network is unavailable.